The listeners in Register3rdPartyActivity are anonymous inner classes. They reach directly into the activity's private state, such as the countdown start, the bind-only mode and the submit and send flags. Other screens are moving their listeners into standalone classes, and this screen should support the same.

Today the click, timer and network-callback listeners read countdownStart and onlyBind straight from the enclosing activity. They also flip submitting and codeSending and call resetResendButton and updateResendText. All of that is private, so a listener living in its own class cannot compile against it. Making the fields public would expose everything. Instead I'll add narrow public static helpers that take the activity as a parameter. That matches what RegisterActivity, ResetPwdActivity and MessageCertifyDialog are getting, so the listener classes follow one convention.

The extracted listener classes will need to call these helpers rather than touching fields. The countdown entry point needs a careful look to confirm it really starts the resend timer and doesn't just stop a repeat task. A test should check three things: that resend stays disabled during the countdown, that the resend text updates from elapsed time, and that the submitting and codeSending flags clear on both success and error callbacks.